The date pickers in the map viewer's route panel, the forecast request panel and the speed-limit table's date cell editor are built with a bare numeric display-type code. Nobody reading the code can tell which kind of date field is meant. It should say plainly that these are date-time fields, with no change in how they behave.

Each of these VDate editors is created as new VDate(16). This includes routeStartDate and routeFinishDate in MapViewer, routeStartDate in RequestPanelForecast, and the editor inside SpeedLimitTable's DateCellEditor. The 16 is an unexplained magic number. Within these classes, the only hint that these are date-time fields is the route panel's comment about defaulting to the last 24 hours ending now. The editors are meant to take a full date and time. Referring to the symbolic constant DisplayType.DateTime states that intent, and behaviour does not change only if that constant really equals 16. I need to confirm this in org.compiere.util.DisplayType before swapping.

The rest of each class stays as it is: the dimensions, the default values, and the vetoable change listener in the cell editor. Each file needs the DisplayType import added. I should probably also search the project for other VDate(16) calls so they don't drift apart. No new test is really needed. A quick check that the pickers still show and accept a time part, not just a date, is enough.